The parameter names in the feedback contract don't describe what is actually passed. The first string of the upload call is called fileType, uploadPicSuccess calls its first value msg, and feedback calls its second value photo. Rename them to match their real values, in line with the other screen contracts, so callers aren't misled.

In IFeedBackPresenter, rescueAppUserFile takes (fileType, map, parts, photolist). The leading String is probably the feedback content, which the presenter carries through so it can return it later. The map holds the form fields, including the file type. uploadPicSuccess(msg, photo) then hands back that content and the uploaded file URL, and feedback(content, photo) receives image URLs, not a photo. I will rename the parameters to content, fileType, multipartBody and photosList, to content and fileUrl, and to content and imageurls. I will also reword the javadoc so it says the URL comes back with the content.

These are name-only changes to interface parameters. Order and types stay the same, so existing callers and implementations still compile. I am not reordering arguments or wrapping them in a request object, because that would change every call site. The presenter and view implementations probably still use the old names and need a look so they match. No behaviour changes, so a build check is enough. If anything is pinned down, it should be that uploadPicSuccess passes the content first and the URL second into feedback.